On the "my invited topics" list (and the similar invitation and followed-topic lists), pulling up from the bottom does nothing useful. It acts like a pull-down refresh instead of fetching the next page. Pulling up should load the next page and add it to the list. Once a short page arrives, the list should stop trying to load more, so users can scroll through the whole history.

Right now `refreshListener.onRefresh` takes no account of which end the gesture came from. Every pull runs the refresh path, which starts by building a last-updated label with `DateUtils.formatDateTime`. So a pull from the end never pages forward. Paging probably depends on `lastItemListener.onLastItemVisible()`, which already exists and likely checks `hasLoadAll` before asking for the next page. But `hasLoadAll` is never updated when results are parsed, so its value is stale. I want to branch on `refreshView.getCurrentMode() == PULL_FROM_END`, hand off to `lastItemListener`, call `refreshComplete()` so the pull indicator doesn't hang, and return. That reuses the existing paging logic instead of duplicating it.

In the parse step, after `data.addAll(dataTmp)`, I set `hasLoadAll` to whether `dataTmp.size()` differs from `Constants.pageSize`. A short page means we've reached the end. One edge case: if the final page is exactly full, one extra empty fetch still happens. The activity, fragment and concerned-topic screens need the same handling. A test should check that pulling up requests the next page, that pulling down still refreshes, and that a short page stops further loads.